On the cart screen, changing the ready time never reaches the cart update flow. Those events are filtered out first, and if one slips through it crashes. Choosing a pickup location sets only the location id, not the full location with its pickup fulfillment. Ready-time changes should update the cart like any other config change, and picking a pickup location should apply the whole location for pickup.

Right now this event function sends each OrderEvent to a matching OrderConfigIntent through flow.updateConfig. UpdateReadyTime has no branch of its own. It is meant to be dropped upstream by the kind-25 DispatchPredicate, and if one gets through, the fallback throws IllegalStateException("Failed to filter ready time update"). Anything else unknown throws NoWhenBranchMatchedException. UpdatePickupLocation pulls just the id off the location and sends UpdatePickupLocationId. I want ready time handled in this same place, so I'm giving it its own branch that reads the nullable Long readyTime and sends OrderConfigIntent.UpdateReadyTime. That branch only works if the predicate stops filtering, so kind 25 now returns true and the special IllegalStateException case goes away.

For pickup, I'm sending UpdateLocation(location, PICKUP) with the full Location object. The delivery path in EventMapper uses the same intent with DELIVERY, so the cart gets the location's menu, time zone and tips, not only its id. The intent types used here (UpdateReadyTime on OrderConfigIntent, and UpdateLocation) probably need to exist or be adjusted in OrderConfigViewModel. It's also worth checking that nothing else still relies on UpdatePickupLocationId. Every branch still feeds into the shared follow-up step along with the original event. Tests should check that a ready-time event, including one with a null time, reaches updateConfig without throwing. They should check that a pickup location event produces UpdateLocation with PICKUP. And they should check that an unknown event still throws NoWhenBranchMatchedException.